The dragon-tiger game screen hard-codes the full server address in every request it makes: table status, road map, bet totals, placing bets, winnings, table info, the countdown timer and logout. The same host is also written out by hand in the login, lobby and report screens. Moving to another server or environment means editing dozens of string literals across several screens, and it is easy to miss one. The dragon-tiger screen already points at a different path than the rest of the app. All screens should get their server addresses from one shared place, so that changing the server is a single edit.

Today the dragon-tiger activity builds its server calls from literal URLs. In its setup it assigns webUrlStatus, webUrlLuzi, webUrlBetMoney and webUrlBet from fixed strings. The background thread that reloads the table posts to a literal table-info address and then a literal timer address. The exit path posts "logout=out" to a literal header page when bExit is set. The result-settling code posts to a literal won-money page. Every one of these repeats the same host, and they all use a "/game/" path segment, while the lobby and login screens use a different segment for the same kinds of pages, such as table info, the timer and logout. That mismatch is the kind of drift that hand-copied strings produce.

The fix is to keep every address as a named constant in one class in the tools package and have each screen refer to those names. I import it here and swap each literal for its constant: the four dragon-tiger page URLs, the shared table-info and countdown URLs, the logout URL and the won-money URL. I prefer one constants holder over per-activity fields or string resources because the lobby and login screens need the same table-info, countdown and announcement addresses, and the lobby needs the same logout address. A single definition keeps them from diverging again. The dragon-tiger fields stay as plain assignments, so the rest of the activity, which reads webUrlStatus and the others, does not change.

One consequence needs care. The dragon-tiger screen will now resolve table info, the timer and logout through the same constants as the lobby. It will therefore hit whatever path those constants hold, not its old "/game/" path. I probably want that for consistency, but I still need to confirm the server actually serves those pages at the shared location, and that the dragon-tiger-specific constants hold the intended paths. The other screens move in the same way. The login screen moves its index, verify, announcement and version-check URLs. The report screen moves its cookie domain and web pages, and there the credit and non-credit users now get separate constants where the old strings were identical for some pages. Those need checking too.

A test should pin down that each request from this screen goes to the expected endpoint. That covers the status, road map, bet total, bet and won-money posts, the table-info and countdown posts during reload, and the logout post, which fires only when bExit is true. It should also confirm that the lobby and this screen resolve table info, countdown and logout to the same address.